In flat mode, when render flag 8 is set, items are drawn as 2x2 dots. An item whose projected position lies at or beyond the clip rectangle's edges writes pixels outside the visible area. That can wrap onto other rows or overrun the pixel buffer. Dots outside the clip area should be skipped, and on-screen dots should look as they do now.

In the flat-mode branch the renderer takes pos0, which is shifted up by half the sprite height. If the element has flag 2, it writes elm.lie into four entries of pixels. It indexes them as y times clipRect.flags plus x, which probably acts as the row stride. Nothing checks that pos0.x, pos0.x+1, pos0.y or pos0.y+1 fall inside clipRect. Items near or past the edges therefore land on the wrong row or off the array.

I'll add the bounds test to the same condition as hasFlag(2). It requires pos0.x and pos0.y to be at or past left and top, and pos0.x+1 and pos0.y+1 to be at or before right and bottom. That skips the whole dot rather than clipping single pixels, which is acceptable for a 2x2 marker. Whether right and bottom are inclusive edges needs a look against other uses of clipRect. I'll also drop the redundant this. qualifier on pixels.

A test should render items at each edge and just outside it. It should confirm there are no out-of-range writes and that dots fully inside the rectangle still appear.